UserInfoBean masks the agent name, ID number, phone number and bank account through EncryptUtil. Those calls use inconsistent, unclear names (NameEncrypt, YHEncrypt), and calling it "encrypt" is wrong, since the values are only masked for display. The bean should use the shared, clearly named masking helper that other model beans such as BankCardInfoBean are moving to, so display masking reads the same everywhere.

Today each masking getter in UserInfoBean wraps an EncryptUtil call in try/catch and falls back to the raw field if masking throws. The doc comment above them says so. The calls are NameEncrypt for agentName, idEncrypt for empIdentityNo, mobileEncrypt for phoneNo and YHEncrypt for bankAccountNo. BankCardInfoBean is switching to MaskUtils from app.util, with maskName, maskMiddle and maskIdCard. Leaving this bean on EncryptUtil would keep two masking paths alive. So I swap the import and map each call one to one: maskName, maskIdCard, maskPhone and maskMiddle for the bank account, matching the mapping BankCardInfoBean uses.

I keep the try/catch fallbacks and the getter names exactly as they are, including encryptPhoneNo, because callers probably bind to those names. The amount formatters don't change. I still need to confirm that maskPhone exists and that MaskUtils behaves like the old helpers on short or empty input. A test should pin the masked output for typical values of each field and check that a throwing case still returns the raw value.